ToggleAction still depends on the opaque K4.a_2 and K4.c_2 types and returns w4.u_2.a. It should use the standard Kotlin function interfaces and Unit, like the other editor actions. That way it can be passed anywhere a plain Kotlin callback is expected, and readers can tell what it is.

ToggleAction is a zero-argument action. When invoked, it merges its TextBlock with a neighbouring block through BlockEditorValue.mergeWithNeighbor and hands the new state to a one-argument callback. Mode 0 passes true. Every other mode passes false. Both branches return w4.u_2.a. The names K4.a_2 and K4.c_2 are unclear, and by their use here they are probably a no-argument function type and a one-argument function type. I am moving the sibling actions, MoveAction, CallbackAction and ConstantAction, and the composables that receive them to Function0, Function1, Function2 and Unit. ToggleAction has to match, or callers typed against Function0 will not accept it.

I will do a direct type swap. ToggleAction will implement Function0 and hold a Function1 callback, and every return will become Unit.INSTANCE. I am not rewriting it as a lambda, because the mode switch and the public fields may be used elsewhere. Whatever constructs ToggleAction has to pass a Function1 now, and that still needs checking. A test should confirm that mode 0 merges with true and other modes with false, that the callback receives the merged state, and that invoke returns Unit.INSTANCE.